The recommend screen has two faults. First, the HTTP reply handler adds games to the adapter's data list on a background thread, and the adapter is only notified later on the UI thread. The ListView can therefore see its data change without a notification. Second, each game keeps one cached start button and label that are reused when a row is rebound. If that game is bound into a different row while its pair still sits in the old row, adding the pair to the new row fails because the views already have a parent. Both must work, and the test must cover both.

Today `onSuccess` parses the JSON and calls `mDataList.add(data)` for each game on the callback thread. Only afterwards does it post a Runnable that calls `notifyDataSetChanged()`. The ListView may lay out or measure between those two steps, see a count different from the last one it was told about, and throw. In the rebinding code, `bt` and `tx` come from the per-game maps (`startButons` and the label map) and are added straight into `item` at index 3 and 4. A view that is still attached elsewhere cannot be added again, so binding the same game into a second row probably crashes.

For the list, I parse into a local `parsed` list and do `mDataList.addAll(parsed)` inside the existing runOnUiThread Runnable, next to `notifyDataSetChanged()`. That way the data change and its notification stay together. For the views, I keep the one-pair-per-game design the class comment describes. Before adding, if `bt.getParent()` is non-null, I detach both `bt` and `tx` from their parents, so the pair moves to the new row. The removal assumes the label moves together with the button. I also update the doc comment to say the pair is "moved" rather than "re-added".

In the test, I wait for the main looper to have something queued, then assert the adapter count is still 0 before the posted Runnable runs. This proves the data does not change off the main thread. Then I call `getView(0, null, list)` for a fresh row and assert with `assertSame` that the cached button now sits at child index 3 of the new row's `gm_item`.